The base RecyclerView adapter sets its item click and long-click handlers with lambda expressions. This stops the project from building on toolchains or source levels without Java 8 lambda support. The adapter should compile there and keep exactly the same click and long-click behaviour.

In onCreateViewHolder, each inflated item view gets two lambdas. The click lambda forwards to onItemClickListener.onItemClick with helper.getAdapterPosition(). The long-click lambda forwards to onItemLongClick and returns whether a listener is set. On a Java 7 source level, or without desugaring, lambdas fail to compile. Turning on Java 8 support in the build is the other route, but that touches project configuration beyond this adapter. I'm rewriting the two handlers as anonymous View.OnClickListener and View.OnLongClickListener classes instead, which works on any source level.

The behaviour has to match exactly. The listener is null-checked every time a click happens, so a listener set after the view is created is still used. The position is read at click time through the final helper. The long-click return value stays onItemClickListener != null, so the event is consumed only when a listener exists. Other files in the project probably use lambdas too and still need a check. A test should confirm that click and long-click reach the listener with the current adapter position, and that a long click without a listener returns false.